In the work place main screen's view binder, the title, back button and grid are bound through an unclearly named `finder.a` call, while the toolbar on the same screen uses `findRequiredViewAsType`. All four views should be bound the same way, checked as required and typed. A missing or mismatched view should then fail clearly at bind time instead of behaving unpredictably later.

In its constructor, the binder assigns `mToolbar` with `finder.findRequiredViewAsType`. It assigns `mTvTitle`, `mFlBack` and `mGvLayout` with `finder.a`, passing the same arguments: source, id, the "field '…'" description and the target class. I can't tell from the name what `a` guarantees. It may skip the required-view check or the typed cast, so a bad layout could surface much later as a null or a cast error. Since the toolbar already uses the standard method, the simplest fix is to call `findRequiredViewAsType` for the other three with unchanged ids, descriptions and classes (TextView, FrameLayout, GridView). I don't need to work out what `a` does. Sibling binders bind the same fields this way, so they should change together.

A test should bind against the real layout and check that each field is non-null and of the declared type. It should also bind against a layout missing `tv_title`, `fl_back` or `gv_layout` and expect a failure whose message carries that field description.